The fragment code still calls opaque methods like s(), o(), e() and a(...) where the standard support-library Fragment API belongs. Nobody can tell what these calls do or check them against documentation. The calls should read as the well-known Fragment methods, with behaviour unchanged.

PassedTimeRunnable writes the elapsed-time label only when fragment.s() is true and measurementTimeView is non-null. It builds the suffix through fragment.o().getString(R.string.ecg_main_passed_time_desc). The comment explains the guard: a task that runs after teardown should do nothing. Judging by that comment and by how the sibling classes use them, s() is probably the attachment check and o() the resources accessor. So I map them to isAdded() and getResources() and leave the null check on the view as it is.

This can't be done in one class. The fragments need to extend android.support.v4.app.Fragment so the named methods resolve. That covers e()→getActivity(), a(intent, 0)→startActivityForResult, and the transaction calls→addSharedElement and setReorderingAllowed. ElapsedTimeUpdater has the same guard and needs the same edit, and the comments have to say isAdded(). A test should pin down that run() leaves the label untouched when the fragment is not added or the view is null. When the fragment is added, it should set the time, then a space, then the suffix.